Several workflow queries are built by pasting values such as form ids, variable names and process keys straight into the SQL or HQL text. A value containing a quote, or other text that changes how the statement parses, makes the query fail or match the wrong rows. Values should reach the database separately from the statement text, so that any value can be looked up or written reliably. Existing callers that pass only a finished query string should keep working.

Right now JDBCDaoImpl.executeQuery takes a finished SQL string, runs it through a plain Statement from createStatement, copies the result into a CachedRowSet and fixes up the column labels. executeQueryMap wraps that and turns the first row into a map. A caller such as the business-variable lookup in VariableServiceImpl has to build the process key into the text itself. I'll add overloads of both methods that take an Object[] of values for positional ? placeholders. The old one-argument signatures will delegate with null, so existing callers don't move. Inside, a null array keeps the Statement path exactly as it is. Otherwise I prepare the statement and call setObject with index i + 1, because JDBC parameters are 1-based. I'm using setObject rather than typed setters because callers pass mixed values and the driver can map them. The label fix-up after populate runs the same on both paths.

An empty array goes through the prepared path with nothing bound, which is harmless. A null element probably depends on the driver and still needs a look. The same idea also runs through CommonDao: find, executeUpdate, getScrollData and the native-SQL insert/update get values overloads, and batch lists carry an Object[] of a statement followed by its values. getSelectSql has to emit ? for process_epi so the pid can be passed as a value. Tests should check that a value containing a quote finds its row, that values bind in order, and that the one-argument calls return what they did before.